When the dashboard news list is refreshed and the new response has fewer items than the previous one, stale news rows stay on screen. Only some of the leftovers are removed, and the cleanup also goes by the row position from the earlier response. After every refresh, the news section should show exactly the rows of the latest response.

Right now newsLastItemId starts at -1 and is only moved forward as addNewsItemLayout adds or replaces rows. Nothing sets it back when a new response arrives. The cleanup in removeInvalidItems then uses an index left over from an earlier, possibly longer, response and can judge leftover children as valid. I will reset newsLastItemId to -1 in onAsyncResponse before the loop, so the index only counts rows of the current response. I am also updating the field's comment to say this.

The removal loop is also broken. It walks forward from newsLastItemId + 1 while calling removeView on getChildAt(i). Each removal shifts the later children down and reduces getChildCount(), so every other leftover is skipped. I will walk from the last child down to newsLastItemId + 1 and use removeViewAt(i), so the remaining indices never shift. A test should refresh with a long list and then a shorter one and check that the child count equals the new size. It should also cover an empty result, where every child should go.